Test helpers for reading a view's text and typing into an input are copied into several test classes: the details-page base, the suggest-page base, and individual activity tests. Each copy differs slightly. The copies should be consolidated into the shared test base so that every screen test uses one definition.

The details-page test base, DetailsJobBase, has its own static type(Activity, int, String), which sets text on an EditText. It also has text(Activity, int), which concatenates "" with a TextView's text. Other suites keep near-identical private or protected copies. The suggest base has both, and MyIntegralActivityTest and SystemSetActivityTest each have a copy of text. They differ in visibility and in how they stringify the text. JobBase is the common parent, so it gains protected text and type helpers, including a View-rooted text overload. The local copies then become dead duplicates, and a same-signature static in a subclass would only hide the shared one.

In this file I delete type and text and drop the EditText import, which nothing else needs. TextView stays imported because the "all text under a view" helper still uses it. The new shared text looks up the id from the window's decor view rather than from Activity.findViewById. That should resolve the same views, but the details tests that call text should be rerun to confirm their assertions still hold.